The number field misbehaves on edge-case input. Trimming extra decimals can drop a trailing zero, so "7.109" shows "7.1", or switch large values to exponent form. A field holding only "." is not treated as zero like an empty one. Both need fixing.

When typing goes past two decimals, the text watcher rounds down with BigDecimal.setScale(2, RoundingMode.DOWN). It then turns the result into a double and calls String.valueOf on it. That round trip through a double loses the scale: "7.109" becomes 7.1 and is written back as "7.1", not "7.10". Large values can come out in exponent notation, which the field should never show. Calling toPlainString on the scaled BigDecimal keeps both decimals and plain digits. The re-entrant setText then sees exactly two decimals and leaves the text alone. AreaInput uses the same trimming and needs the same fix.

In getValue, only an empty field becomes "0". A lone "." is what someone gets after typing the separator first. It probably fails when the DECIMAL branch parses it, so I treat it like empty. A test should check that "7.109" trims to "7.10" and that "." reports "0".